Our logging helper is called everywhere through one-letter methods such as c, d, e, a, f and i. Nobody reading a call site can tell what level a message goes out at, especially for c, a and f. This makes log statements hard to review and easy to get wrong. Every call site should say its level in plain words (debug, info, error), with the tag, message and exception arguments unchanged. The media cache, image utilities, camera screen, channel chat room and the rest of the app should all follow the same convention.

Right now the media cache class logs through the project's Log helper with one-letter calls. Log.c and Log.d carry routine traces such as "removing from RAM cache", "using reusable bitmap :)", the OOM notice and swallowed IOExceptions. Log.e marks real failures like "ERROR with DiskCache" and "editor is NULL". Log.a appears in the two catch blocks of overwriteCachedFiles and flushDiskCache, taking only the tag and the exception. Log.f appears once, when the PackageManager is null in the disk-cache open path. The other touched classes, ImageUtils, ElvavoMeCameraActivity and ChannelChatRoomFragment, follow the same pattern with Log.i for lifecycle traces.

The problem is readability, not behaviour. Anyone unfamiliar with the helper has to open it to learn what c, a or f mean. Two letters that both read as "debug-ish" (c and d) already blur together. I want the level to be obvious where the call is made, so I am moving to descriptive names: debug, info and error.

I am not keeping the old letters as aliases beside the new names, and I am not inventing a separate name for every existing letter. Aliases would let the cryptic form survive in new code. In this file c and d are used for the same kind of message, so they both become debug. The "fatal" and "assert"-style letters f and a are used for plain failures here, so they become error alongside e, and i becomes info. The message strings, tags and thrown objects stay exactly as they are, so anyone searching logs for existing text still finds it. One thing still needs a look: whether the old c, a or f did anything extra, such as gating on build type, forwarding to crash reporting, or treating f as fatal. Folding them into debug and error could change what reaches release logs. I should confirm that against the helper's current implementation before settling the mapping.

The new methods must cover every argument shape the call sites use. That means tag plus message, and tag plus message plus throwable, as in the queryDiskCache and encodeKey catches. It also means tag plus throwable alone, which the former Log.a calls in flushDiskCache and overwriteCachedFiles need. ImageUtils and the camera activity also call the error level with a single message string and no tag, for example in getBitmapFromAsset and the metadata extraction catch. So the helper needs a one-argument error overload too. Log.debug(TAG, e.getMessage(), e) can receive a null message, so the helper should tolerate that the same way the old one presumably did.

This is a project-wide rename, so beyond these four classes every other caller of the one-letter methods has to move in the same change. A search for the old method names should come back empty once I am done. Whether the old methods are deleted outright or kept temporarily depends on whether anything outside the app module still calls them. That also needs checking.

For tests, a compile of the whole project is the main guard, because any missed call site or missing overload fails there. Beyond that, a small unit test on the helper should pin down the routing. Debug should go out at debug priority, info at info, and error at error. The tag, message and throwable should be passed through unchanged for each overload, including the throwable-only and message-only forms.